The orders facade test, and several other orders tests, run their persistence work as the bare system user, with no facility scope. Bookings and other orders entities created this way are not tied to a realistic operating location, and they can collide with data from other tests. The tests should run inside a proper facility context, with each test working in its own facility, so that what they create matches production scoping.

Right now the test starts the module, takes the facade bean, gets its UserContext from UserContextUtils.getSystemUserContext(), and hands that to a PersistenceTemplate to create a Booking. The system context is probably not bound to any facility, so entities that depend on operator or facility scope are created without it. The webservice and navigation-tree tests have the same pattern, so they should all change together. Each one should switch to a shared orders test helper, OrdersTestData.workAtFacility, called with a facility id of its own. This one uses "PFFCY"; the others use "WSFCY" and "NAVFCY". After that call, the user comes from ContextHelper.getThreadUserContext(), which reads the context the helper placed on the thread. I prefer this to building a scoped UserContext by hand in each test, because the setup then lives in one place.

The call order matters. workAtFacility has to run before getThreadUserContext, or the thread context may still be unscoped. I will drop the now-unused UserContextUtils import. I still need to check that the helper cleans up or isolates the thread context between tests. Whether the Booking this test creates lands in the PFFCY facility is worth asserting.